The generated view-binding companions, including the video test activity and the video and tag views, are written against a local set of helper types in the `unnamed` package. They need to build against the standard AndroidAnnotations runtime API instead. The local helpers also disagree on method names: some classes call `swap`/`register`/`bind`, others call `replaceNotifier`/`registerOnViewChangedListener`/`notifyViewChanged`. This makes the generated code hard to trust and hard to regenerate. Every companion should bind its views through the library's view-change contract, with the same timing and fields as today.

Today `VideoTestActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a `ViewInjector` as `viewHelper`. In `onCreate` it makes that helper the current notifier and registers itself. It calls `loadPathFromIntent` before `super.onCreate`, so `videoPath` is ready, then restores the previous notifier. Finally it calls `setContentView` with a literal layout id. All three `setContentView` overrides tell `viewHelper` that the view changed. `onViewChanged` then looks up `R.id.video_view` through `finder.findViewById`, assigns `videoView` and calls `initVideo`. The helper types come from a local `unnamed` package. Other companions call them with different method names, so they don't form one consistent API.

The fix is to switch each companion to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The static `replaceNotifier` and `registerOnViewChangedListener` calls and the instance `notifyViewChanged` map directly onto that API. The one real difference is the lookup method. `HasViews` requires a generic `internalFindViewById`, so every implementing class must provide it, delegating to `findViewById` with an unchecked cast to `T`. `onViewChanged` then takes `HasViews` and looks views up through that method. I could keep the `unnamed` types as thin adapters over the library, but that keeps two vocabularies alive. It also leaves the `swap`/`bind` variants in `FeedVideoView_` and `VideoDetailView_` unexplained. Adopting the library contract directly is simpler.

The ordering has to stay the same. In the activity, the path is still read before `super.onCreate`, and the notifier is restored before the layout is set. Each `setContentView` variant must keep rebinding `videoView` and calling `initVideo`. In the views, `initPlayer` must still run only after `videoView` (and `tagView` in the feed view) is assigned. The explicit casts to `OnViewChangedListener` and `HasViews` can stay; they are harmless. Some views need an `android.view.View` import for the new method's type bound. The activity already refers to `View` in its `setContentView` signatures, so its existing imports probably cover it, though I should confirm. `setIntent` still only refreshes the path. I'm not changing what it does here.

Every companion in the set has to change together: `TagWallHideTagNumView_`, `FeedVideoView_`, `VideoDetailView_`, `VideoTagBaseView_` and any others still importing `unnamed`. After that, nothing should reference that package, and the build should confirm it. A test should launch the activity and check that `videoView` is non-null and `initVideo` has run. It should also check that a second `setContentView` call rebinds, and that the previously current notifier is back in place after `onCreate`.